The shared scratch buffer in FilterMath that holds the acceleration vector is misleadingly named `angleTmp`. It is used only for acceleration rotated into the navigation frame, once in the state propagation with gravity subtracted and once in the process-noise setup as `rotatedAccel`. Anyone reading the filter math would reasonably assume it holds angles, which makes the Kalman prediction code harder to review and easy to misuse. I'd like the field renamed so its name says it holds acceleration, with no change in behaviour. If any other code refers to the old public name, it should move to the new one.

FilterMath keeps a public static three-element scratch array, `angleTmp`, next to other reusable buffers such as `quatTmp`, `tmpRot` and `covTemp`. In the propagation step, each element is filled with the dot product of a row of `rotMatrix` (built from the state quaternion) and the raw `accel`, minus `gravity[i]`. It is then dotted with rows of `processNoise` and added into `tmpState`. Later, in the covariance setup, the same array is aliased as `rotatedAccel` and refilled from `rotation.data[i]` and `accel`. In every use it holds an acceleration vector, never an angle, so the name is simply wrong.

The fix is a plain rename to `accelTmp`. Every reference changes with it: the declaration, the loop bound, the two assignments, the dot product into `tmpState`, and the `rotatedAccel` alias. The size stays at 3 and the reuse pattern stays the same, so allocation and results are unchanged. I considered splitting it into two separate buffers, because it is reused in two places. But both uses are sequential, and the alias already gives the second use a clear local name, so one correctly named buffer is enough and avoids an extra allocation. Adding a local array in each method would also defeat the point of the preallocated static scratch fields.

Because the field is public static, other code could probably refer to `FilterMath.angleTmp` directly. I still need to search the project for that name and update any hits, or compilation will fail. A test for this is a regression check only: for a fixed state, accelerometer, gyro and gravity input, the propagated state and covariance should match what the filter produced before the rename.